The auto-accept test for job 28 does not drive its order the way the cloud really announces it. Today it drops a stored message into the fake backend's message list and waits for the till to pick it up. The test should instead have the till receive the cloud's MQTT message about a mini-program order waiting for the shop, and still show that the order ends up accepted in the cloud and on the till. It should also not depend on the minute-by-minute MQTT makeup.

Right now anOnlineOrderIsAcceptedByTheTillItself creates a cloud order, sets its orderState to "02", and builds a JSON object with a seq and a text field. It appends that object to the backend store's "mqttMessages" list. So the till only learns of the order through whatever path reads that list, probably the MQTT makeup sync, and not through the handler that live MQTT messages go through. I want the test to exercise the real entry point. I will pass the same text payload, with toObject "00", the orderNo and orderState "02", straight to MQTTManager's default handler via handleJSON. The test then covers what happens when the message actually arrives.

Once the message no longer sits in the store, the makeup work that login starts becomes noise. It runs on the wall clock about once a minute, so it could fetch or re-handle things at unpredictable points while the test advances its own clock. I will switch it off with MqttMakeupManager's setEnableSync(false) and leave a comment saying that the makeup has its own test. The assertions stay as they are. The test waits for orderState "03" in the cloud and on the till's SqliteProductManager order, and checks that the order is no longer in the auto-get list. I still need to confirm that disabling sync after handleJSON does not race a makeup run that has already started.